The text-to-speech player and the version view model have had their members renamed and their constructor and version-check entry point reworked. The activity's startup runnable still refers to the old names, so the project no longer builds and the app cannot start. The runnable should work against the current APIs and keep its startup behaviour: create a single shared speech player, wire up its synthesizer listener and settings, initialise it in the player's configured mode, and still trigger the periodic version check.

At startup, the runnable reads the cached token and builds the `AsrRecognizer`. It lazily creates the shared `TtsPlayer` with a double-checked lock on `TtsPlayer.class`, then hangs an inner listener on the synthesizer, sets the app id and other parameters, and calls `initTts`. Finally, if the stored timestamp is not positive or is at least 2419200000 ms old, it calls the version check on the `VersionViewModel`. The runnable itself is fine. It is stale: it uses `TtsPlayer.instance`, a `TtsPlayer(null)` constructor, an inner `SynthesizerListener`, a `ttsMode` field, and `VersionViewModel.checkVersion$default`. In the reworked classes these are now `_instance`, a no-argument constructor, `TtsListener`, `mode`, and `checkVersion`.

I am only renaming references. The logic stays as it is: the same locking shape, the same parameter order, the same settings applied before `initTts`, and the same 28-day comparison. I could reach the singleton through an accessor on `TtsPlayer` instead of touching the field directly. However, the lock and the null checks live here, and moving them is a separate change. I still need to confirm that `_instance` is declared volatile so the double-checked lock stays correct. I also need to check that `checkVersion` takes the same `(viewModel, boolean, int)` arguments and gives `false, 1` the same meaning as before. The trailing int looked like a defaults mask, so its meaning after the rename needs a look.

A test should pin down several things. Repeated runs must create exactly one `TtsPlayer`. The synthesizer must get a `TtsListener` before `initTts`, and `initTts` must receive the player's `mode`. The version check must fire when the stored time is zero or negative, or at least 28 days old. It must not fire for a recent or future timestamp.